Callers such as the popular shelf and the genre list build and invoke PlaybackTask directly whenever they need to fill a playlist from a URL with a fallback. We want one shared way to load a playlist's tracks, so these callers stop depending on the playback package.

Right now each caller that needs a playlist filled constructs PlaybackTask(context, playlist, url, fallback) and invokes it. PopularShelfAdapter does this, and so does loadGenreList with the fallback URL from PlaylistUtils. That ties feed and shelf code to app.playback. It also means any change to how loading works has to be made in every call site. The fix is to put that call behind PlaylistUtils.loadPlaylist. In this feed file I also add a thin suspend loadMedia(context, playlist, url, fallback) that forwards to it, so feed callers can import it from app.feed. That needs imports of android.content.Context and PlaylistUtils here.

The wrapper only forwards its arguments. Url, fallback and the playlist being filled all pass through unchanged, so behaviour should match calling PlaybackTask directly. Both callers pass an empty fallback, and it goes through as is. A test should check that loadMedia fills the given playlist exactly as a direct PlaybackTask call with the same arguments would.